In the kitchen's cooking menu, the connecting bars between the three items are not drawn where they should be. They should join the first two items at a point halfway down toward the third item, then run straight down to it. Otherwise the menu looks broken.

When the kitchen opens, the menu setup places three gridPoints at fixed fractions of the bounds. It then stores the junction (the third point's x, and the y halfway between the second and third points) in fadeSteps. That name is unclear for a layout point, and it suggests fade bookkeeping. Other code probably also writes that array, which would move the junction before drawMenu uses it. I'll give the point its own field, menuJunction, and update the setup comment to match. Sharing the array with a fade is what lets the bars drift. The credits drawing also needs its colour switched to creditsFade.

For the test, I open kitchen(1) and call drawMenu by reflection onto an offscreen image the size of the screen. I then sample two pixels. The first sits on the junction row, midway between items 0 and 1. The second sits on item 2's column, midway between the junction and item 2. Sampling at midpoints rather than endpoints keeps integer rounding in the layout from hitting the edge of a bar. Both pixels must be black once alpha is masked off.